The pen card binding does not line up with the layout base it extends. The base declares its progress, count and amount models with types the pen card never uses: progress card and amount view models, and a label model for count. The concrete binding's models and setters therefore cannot satisfy it. Align the base's model fields and setter signatures with what the pen card actually binds, so the card compiles and its models bind.

Today ProgressCardBinding types mProgressModel as ProgressCardViewModel and mAmountModel as AmountViewModel, and setCountModel takes a LabelViewModel. PenCardBinding extends it, but its rebind reads the header from a PigDetailViewModel3 (its pigs LiveData) and works with a LabelViewModel instruction, a SelectedIdsViewModel selection and an UnsuccessfulTagsViewModel. So the base's abstract setters don't match anything the pen card can honestly implement. I'll retype mProgressModel to PigDetailViewModel3 and mAmountModel to LabelViewModel, change setAmountModel to take a LabelViewModel and setCountModel to take a SelectedIdsViewModel, and drop the now-unused AmountViewModel and ProgressCardViewModel imports. SelectedIdsViewModel is already referenced by setSelectedIdsModel, so it must resolve from this file as it stands. mCountModel stays a LabelViewModel field, and I have to check that this mismatch with its setter isn't misread anywhere.

I'd rather retype the base than add adapters in the pen card. The pen card then maps amount to instruction, count to selection and detail to unsuccessful tags through simple overrides. Other subclasses of ProgressCardBinding still need a look, since they may implement the old setter signatures. A test should bind a PenCardBinding through setCountModel and setAmountModel and check that the selection count and instruction text render.